The DICOM communication handlers for storage commitment, MWL, query, retrieve and storage raise errors and warnings with bare numeric codes such as -12, -15, 2, 3 and 4, and with raw DICOM status hex values. These numbers say nothing about what they mean, are repeated across handlers, and can drift apart. We want named, centrally defined codes so that readers and callers can tell what each one means.

In the storage commitment handler, the catch blocks around the n-action request turn a SocketException and an AAbort into a NIMException with the literal code -12 (a DIMSE response timeout). A NoPresentationContextException becomes -15, and anything else becomes a NIMException with no code. The same -12 and -15 literals appear in the query, MWL, retrieve and storage handlers, next to warning codes 2, 3 and 4 and the hex statuses 0xB000, 0xB006 and 0xB007. Nothing ties these literals together, so a typo in one handler would go unnoticed.

NIMErrorCodes already exists in the exception package and is where warnings get attached to NIMDataElement metadata, so it is the natural home for named constants such as STATUS_DIMSE_RESPONSE_TIMEOUT and STATUS_NO_PRESENTATION_CONTEXT. I prefer that to per-class constants, which would keep the duplication. The numeric values must stay exactly -12 and -15, because callers probably depend on them, and the messages and catch order stay the same. This file only needs the import and the substitutions. A test should check that each constant keeps its old value, and that a SocketException and a NoPresentationContextException still surface with -12 and -15.